If a reader submits a comment on an article and leaves the page before the server answers, the app can crash. It can also crash when the praise count comes back after the page has closed. The late replies should be handled quietly, with the queued-comment toast still showing and nothing failing. Users often back out right after tapping submit, so this is a common path.

Today the comment fragment's handler re-queries its cursor through getActivity().getContentResolver(), and the praise path loads drawables through getResources(). Both depend on the fragment still being attached. If the reply arrives after the activity is destroyed, getActivity() returns null and getResources() throws. Plain null-guards are the obvious alternative, but they would drop the reply. The fragment already keeps mActivity, which per the new comment stays set after the page goes. So I route the resolver query and the drawable lookups through mActivity, and the work still completes. Separately, tapping the write-comment bar adds a new TextWatcher each time. I keep a single contentWatcher and add it only when it is still null.

The test builds NewsDetailActivity for column 1037 and opens the comment box. It types a comment, taps iv_ok, then pauses, stops and destroys the activity. It waits for the "您提交的评论信息正在排队中，请稍后" toast, then idles the looper repeatedly so any pending praise or comment messages run against the dead page. The test passes if nothing throws. Other handlers in the fragment may still touch getActivity() and probably need a look as well.